The factory class `g` builds Coil, OkHttp and serializer objects through references whose names are unclear, such as `coil3.compose.b.a`, `okio.o.a` and `kotlinx.serialization.a`. It also leans on standalone serializer objects like `TrialDataExpiredSerializer`. The serial names for `TrialData.FullStreamEligible` and `TrialData.NotTrialEligible` are typed out as strings in three separate branches, so they can drift apart.

I want every branch to build the same objects through the libraries' documented public API and each model's own generated serializer. The code should then be readable, should survive library updates, and should have one source of truth for each serial name.

Today `invoke` switches on `a` and returns one object per index. Index 0 is a plain `OkHttpClient`. Indices 2 and 3 are Coil compose defaults reached through names like `coil3.compose.b.a`. Index 4 sizes and builds a disk cache. Index 5 is a cache strategy, and index 6 wraps a client for Coil networking. Indices 7 and 8 list fetcher and decoder providers. The remaining indices are null, Unit, serializers and log strings. None of the library calls say what they are: `okio.o.b.e("coil3_disk_cache")`, `directory.f()` and `coil3.disk.i(...)` with four positional arguments give no hint of their role. The serializer branches call `kotlinx.serialization.g` and `kotlinx.serialization.a` and pass empty annotation arrays.

The root problem is that the file talks to internals instead of the published surface. I'll switch each branch to its public equivalent. The compose defaults become `AsyncImageModelEqualityDelegate.Default` and `AsyncImagePreviewHandler.Default`, and index 5 becomes `CacheStrategy.DEFAULT`. The disk cache uses `FileSystem.SYSTEM`, `Dispatchers.IO` and `SYSTEM_TEMPORARY_DIRECTORY.resolve(...)`, and is assembled with `DiskCache.Builder`. I prefer the builder over guessing at a constructor, because each value is named and cannot be passed in the wrong slot. The sizing logic stays as it is: 2% of the volume's total bytes, clamped to 10485760..262144000, with the 10485760 default kept when `StatFs` throws. Index 6 becomes `client.asNetworkClient()`.

For indices 7 and 8, the current code wraps one hard-coded provider instance in `Arrays.asList`. I'll use `ServiceLoader.load` on `FetcherServiceLoaderTarget` and `DecoderServiceLoaderTarget`, each with its own class loader, and collect the results with `asSequence().toList()`. The existing wrapping of failures into `ServiceConfigurationError` still fits. One edge case matters here. The old list always held exactly one entry, but the new one depends on the service registrations being packaged. If those entries are stripped, the list comes back empty and the network fetcher or SVG decoder silently disappears. The packaging and shrinker rules still need a look. Using these types needs `@OptIn(InternalCoilApi::class)`, and `SealedClassSerializer` needs `InternalSerializationApi`.

For the serializers, I'll have `TrialData` declare `FullStreamEligible` and `NotTrialEligible` as `@Serializable` data objects, each with its `@SerialName`. Indices 16 and 17 and the two object entries inside index 15 then all call `.serializer()`. The name lives only on the model, so the comment warning about keeping names in step is replaced by one stating where the names come from. The subclasses become `TrialData.Expired` and `TrialData.ValidTrial` and use their generated serializers. The arrays become typed `KClass<out TrialData>` and `KSerializer<out TrialData>`, so a mismatched entry is a compile error. Pairing by position still holds, so the order must stay the same. The weather branches get the same treatment with `ToggleTemperature.serializer()`, `CurrentWeather.serializer()` and `ForecastWeather.serializer()`.

Other code has to follow. The standalone serializer objects this file no longer imports are probably dead. Callers of the old subclass names, `TrialDataExpired` and `TrialDataValidTrial`, need updating. One thing needs care: the renamed classes must keep serial names that match any data already stored or sent. The annotation on `ValidTrial` reads `...TrialData.ValidTrial`, and whatever was written before should be checked against it.

Tests should pin down the following. Indices 15 through 17 and 28 onward round-trip sample values through `Json`, and the serial names match the expected strings. The serializer from index 16 equals the subclass serializer used inside index 15. Indices 7 and 8 return non-empty lists. The disk cache from index 4 stays within 10485760..262144000.